The status bar helper that activities use to colour the status bar, switch on light mode and make it transparent now lives under the name StatusBarUtils, and the old StatusBarUtil that Java screens import is going away. Until every caller moves over, the app won't compile. The funding classify detail screen, the funding list, the vote web view and the crowdfunding browse screens all need to keep their current status bar behaviour: the same colours, the same light mode and the same transparency.

In this activity, a chain of if/else branches on classifyId, from 1 to 12, gives each category its own colour resource. Each branch sets the action bar view's background from that resource and then calls StatusBarUtil.setStatusBarColor with the activity and the same resource id, so the bar and the status bar match. Other screens use the same helper differently. FundingListActivity sets white and turns on light mode. JsBridgeVoteActivity sets white on every path, with a fitsSystemWindows tweak on the nubia path and when meetingType is 3 or less, and then light mode. CrowdFundingBrowseActivity makes the bar transparent and turns on light mode.

The need comes from the helper's new home. StatusBarUtils exposes these methods through a companion object, so it is probably a Kotlin class. Java code cannot reach companion methods as plain statics unless they are marked for static export, so every Java call site has to name the companion explicitly: StatusBarUtils.Companion.setStatusBarColor, StatusBarUtils.Companion.StatusBarLightMode and StatusBarUtils.Companion.transparencyBar. The import in each caller also has to point at the new class.

The code suggests two other routes. I could annotate the companion methods with @JvmStatic so Java callers could write StatusBarUtils.setStatusBarColor and barely change. I could also keep a thin StatusBarUtil shim that forwards to the new class. I'm choosing neither. Going through Companion leaves the utility itself alone and makes the Kotlin-side dispatch visible at each call. It also avoids keeping two names alive. The cost is wordier call sites, which is acceptable since this is a mechanical rename.

Behaviour must not drift. The arguments stay the same: the activity and a colour resource id such as R.color.color_02c, not a resolved colour. I still need to check that the new setStatusBarColor takes a resource id just as the old one did. If it expected an ARGB int instead, every screen would get wrong colours silently, with no compile error. The same goes for StatusBarLightMode and transparencyBar: their signatures and any API-level guards inside need a look. The branch structure here stays as it is. A classifyId outside 1 to 12 still matches no branch, so neither the action bar nor the status bar colour is set for it. I'm not changing that in this rename.

More than this file is affected. FundingListActivity, JsBridgeVoteActivity and CrowdFundingBrowseActivity get the same import and call-site change, and there are more callers besides. A project-wide search for StatusBarUtil, with a word boundary so it doesn't also match StatusBarUtils, has to come back empty. Any Kotlin caller can use the shorter StatusBarUtils.method form, and that is fine. Whether to delete the old class depends on that search.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, a UI or instrumentation check should open this detail screen with a couple of classifyIds, for example 1 and 12, and confirm that the status bar colour matches the action bar background. It should also confirm that the funding list and vote screens still show a white status bar with dark icons, and that the crowdfunding browse screen still draws edge to edge with light-mode icons.